In the map view's onMarker callback, the parameters are named mLatitude and mLongitude and the local camera update is named mCameraUpdate. The "m" prefix is the field-naming convention, so these names read as member fields when they are really arguments and locals. Rename them so the method is easier to read and nobody mistakes them for object state. Behaviour must stay exactly the same.

Right now onMarker(double mLatitude, double mLongitude, ...) builds a CameraPosition from those two values at zoom 16f, stores the resulting CameraUpdate in a local named mCameraUpdate, and animates aMap to it. It then picks an icon from the typeCode prefix and adds a marker at the same coordinates. The "m" prefix marks member fields, so in a method that also touches the real field aMap, a reader can't tell at a glance what is state and what is input. That is the whole problem; nothing is broken.

I'll rename the parameters to latitude and longitude and the local to cameraUpdate, and update every use: the LatLng for the camera, animateCamera, and the marker's position. I'm not moving the local up to a field or changing the signature's types or order, so callers bound through the contract interface need no edit. Parameter names aren't part of the Java override signature, but the interface declaration probably deserves a check so the names stay consistent. I also need to confirm that no field called latitude or longitude is now shadowed inside the method. There is no behaviour to test beyond a compile check and confirming the marker still lands where the camera centres.